In the quantity-edit popup, the minus and plus buttons are bound to the variables `bt1` and `bt2`. These names say nothing about which control is which. That makes the click handlers harder to read and easy to mix up when editing. The buttons should have descriptive names, and their behaviour should stay exactly the same.

In UpdateNumPopup, the decrement button is looked up by R.id.bt_minus into `bt1`, and the increment button by R.id.bt_plus into `bt2`. Each one gets a click listener. The minus listener only steps down when `temp > 1`, is blocked at `leastNum`, and otherwise shows a toast. The plus listener checks `activeStatus`, `limit` (where 0 counts as no limit) and `temp` before it shows the purchase-limit toast. Someone reading these handlers has to trace the view ids to know which button is which. I'm renaming the variables to `minusButton` and `plusButton` so they match their ids and the comments.

This is a rename of two local vals and nothing else. The ids, the listener bodies, the conditions and the messages stay the same, so no behaviour changes. The only thing I need to check is that nothing else in the class refers to `bt1` or `bt2` by name. They look like locals, but I'll confirm that before changing them. Existing tests of the popup's quantity bounds should pass unchanged. A new test isn't really warranted for a rename.